Recoloring a selected tag also recolors other tag views that use the same background drawable, because drawables inflated from one resource share state. Each tag's selected background should be recolored on its own, without touching unselected tags or other tag items.

Today the constructor casts getBackground().getCurrent() to GradientDrawable and keeps it as mSelectedBackground, so setUIProperties can recolor it. The catch is that drawables inflated from the same resource share a ConstantState. Changing the color on one instance probably changes it for every TagItem using that background, and for the view's own normal background too, since it is literally the same object. That explains colors bleeding across tags. My fix is to take the GradientDrawable's constant state, build a new drawable with getResources(), and call mutate() so it gets private state. I prefer this to calling mutate() on the live background, because that would still alias the view's own background rather than give a separate selected drawable.

The ClassCastException fallback to shape_tag_selected still applies. Whether getConstantState() can return null for these shapes still needs a look. A test should recolor one item's selected background and check that a second item, and the first item's unselected background, keep their colors.